The cloud-password screen in the mine module (set, change, and verify password flows) can only be opened by starting the activity class directly. Other modules that should not depend on the mine module therefore cannot reach it. Like the other mine screens (settings, theme, display name, QR code and so on), it should be reachable through the app's router by a path. Its password calls should also keep working against the current shape of the cloud-secret manager and the IO scheduling helper, so the module builds.

PasswordActivity handles several modes keyed by EXTRA_TYPE. When a new password is confirmed, it calls CloudSecretManager.openCloudSecret. The change flow calls changePassword with the old password from EXTRA_OLD_PASSWORD. The verify-set flow calls verifySetPassword. The plain verify flow wraps cloudSecretApi.checkPassword(UserPassword(userId, MD5 of password)) in a free asyncIO(...) function. On success it finishes and opens the next PasswordActivity step through Anko's startActivity. None of this is registered with ARouter, so no path resolves to this screen.

I'll add a @Route annotation with a path constant from RouterMap, the same way the sibling activities in this package are being annotated. The constant still needs to exist in RouterMap. I'm keeping the internal startActivity chaining between steps as is. Moving those hops onto the router would mean passing EXTRA_TYPE and EXTRA_OLD_PASSWORD through the router instead, and that doesn't gain anything inside one screen. Only the entry point from outside needs the path.

The call sites also have to follow the APIs they depend on. CloudSecretManager is probably now reached through an INSTANCE field, as ThemeKit is being switched to in ThemeSettingActivity, so openCloudSecret, changePassword and verifySetPassword are called on CloudSecretManager.INSTANCE. asyncIO is to be used as an extension on the Observable/Single, so the checkPassword call chains .asyncIO() rather than wrapping it. Whether subscription threading is unchanged depends on asyncIO itself, and that still needs a look. Toasts, finish(), and the step order look unchanged.

A test should check that navigating to the new path opens PasswordActivity. It should also check that each mode still reaches its manager call and finishes on success, and that verify-password still moves on to the set-new-password step.